Live-room views still call the utility helpers through one-letter names such as ResourceUtil.d and LuxScreenUtil.a(). These are hard to read and easy to mix up. The sizing code should use the descriptive accessor names the utility libraries now provide, and the width behaviour must stay exactly as it is.

In NobleNoticeView.resetState the banner width comes from ResourceUtil.d(R.dimen.qb_px_355). That value is capped at LuxScreenUtil.a() minus LuxScreenUtil.a(20f), which is the screen width less a 20f conversion, and then assigned through coerceAtMost. The same helpers are being renamed across the other live views. ResourceUtil.d becomes getDimen, and the no-argument LuxScreenUtil.a() becomes getScreenWidth. The no-argument b() becomes getScreenHeight. I switch this file to the new names so it keeps compiling. It also matches its siblings.

I keep the change mechanical. The arithmetic and the coerceAtMost cap stay the same, so the view is still never wider than maxWidth. LuxScreenUtil.a(20f) is the float overload, which is a different function from the screen-width getter. Whether it also has a clearer name still needs a look, so I leave it alone. A test or a quick check on a narrow screen should confirm the width is still min(qb_px_355, screenWidth − a(20f)).